The generated data binding classes, such as the goods list activity binding, declare their binding component and included-layouts table using the unclear types `androidx.databinding.f` and `ViewDataBinding.b_2`. These should be the data binding library's public types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Then the bindings build against the library, and their constructors read the way callers and other binding classes expect.

Today GoodsListActivityBindingImpl imports `androidx.databinding.f` and takes it as the component type in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. The public constructor passes the component, the root, a slot count of 4, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor then hands `bindings[2]` as the LoadingView and `bindings[1]` as the PullToRefreshRecyclerView to the superclass. What `f` and `b_2` are is unclear. The library's `mapBindings` and `ViewDataBinding` constructor are probably written against `DataBindingComponent` and `IncludedLayouts`, so these declarations should use those names directly. Java has no type aliases. Adding shim classes called `f` or `b_2` would only hide the mismatch, so I'll rename them at the source.

The same rename is needed in every other binding impl. That includes the ones where `sIncludes` is null and the ones that fill it in a static block. Those classes often write the fully qualified `androidx.databinding.f`, sometimes with `@Nullable`, and I keep the annotations as they are. Slot counts, casts and dirty-flag handling do not change. The abstract base bindings, such as GoodsListActivityBinding, and whatever mapper instantiates these impls probably also mention `f`, so they still need a look. A test should build the project and inflate the layout. It should then check that the recycler view, loading view and title bar land in their expected slots.